Across the app's fragments, library and helper calls use single-letter names such as titleBar.s, request.A and StringUtils.c. These give no hint of what they do. That makes the screens hard to read and review, and risky to change. The help center screen should call the same methods through their meaningful names, with unchanged behaviour: same title, same request, same guard before dialing.

The help center fragment sets its title with titleBar.s("帮助中心"). It fetches the service phone through request.A(request.create(...).pageService(), ...). It only offers to call when !StringUtils.c(phoneNumber) holds. Nothing in those names says what they do. I am renaming each call to its descriptive equivalent: setTitle, apiCall and isEmpty. The sibling fragments get the same mapping (the car info screens and the user center), and the badge and permission calls get descriptive names of their own. This has to be a pure rename, so the target methods need to exist under those names with the same signatures. That is probably the case, but it still needs a look.

Here, the request already goes through create rather than the E used elsewhere, so only the outer call changes. There is still no onError override. A failed request leaves phoneNumber unset, and the guard keeps the dial prompt closed; that should stay as it is. A test should pin the title text. It should also check that an empty phoneNumber never opens Utils.callPhone, and that a loaded number does.